The AppInfo constructor falls back to a project-local shared empty-list holder when the shortcut or T9 shortcut string is empty. Other code in the project is moving off such home-grown helpers to the standard Kotlin and Room ones. AppInfo should follow, with its splitting behaviour unchanged.

Right now the constructor sets shortcutList and shortcutT9List to EmptyListHolder.EMPTY when the source string has length 0. Otherwise it calls StringSplitter.split with a comma delimiter, so "a,b" yields two entries. The shortcut branch tests length() == 0 and the T9 branch tests length() != 0 with the operands swapped. Both mean the same thing, and I keep both conditions as they are. The related code is switching to kotlin.collections.CollectionsKt.emptyList(), kotlin.jvm.internal.Intrinsics and Room's CursorUtil and DBUtil. So the natural fix here is CollectionsKt.emptyList(), not another local constant.

emptyList() returns a shared immutable singleton, so "shared empty list" in the comment still holds. Callers that might try to mutate these lists need a look, though that would probably fail with the old holder too. Once nothing references EmptyListHolder it can go. A test should confirm that an empty shortcut gives an empty list without calling the splitter, that "a,b" gives two entries, and that the same holds for shortcutT9.